The item_cp_details row still comes with a plain view-binding class, while the sibling layouts in the same package are being moved to data binding. The app's data-binding mapper resolves each layout to its own implementation class. That class probably cannot be built on a final view-binding class with a private constructor, so this row does not fit the app's binding setup. I want item_cp_details to behave like the other data-bound layouts. It should keep the same public view fields and the same `inflate` and `bind` entry points, so the adapters that use this row keep working.

Today `ItemCpDetailsBinding` is a final class that implements `ViewBinding`. It holds a private `LinearLayout` root, which `getRoot` returns. The three-argument `inflate` inflates `R.layout.item_cp_details` without attaching it, adds the view to the parent by hand when asked, and then calls `bind`. `bind` looks up `tv_item_paramerts`, `tv_item_spacifications` and `tv_item_remarks` one at a time with `ViewBindings.findChildViewById`. If any id is missing it throws a `NullPointerException` that starts with "Missing required view with ID: ". Nothing in this class can be subclassed, and nothing goes through the data-binding machinery.

That is the mismatch. The app's mapper names an implementation class for this layout, and that implementation has to extend this binding and be reached through `ViewDataBinding`. A final class with a private constructor and no `ViewDataBinding` parent cannot serve as that base. So I am bringing it in line with the sibling bindings that are converted alongside it, such as `AllInputOrdersFragmentBinding` and `ItemCpMyOrdersViewBinding`.

The class becomes abstract and extends `ViewDataBinding`. It gets a public constructor taking the root view, the three `TextView`s and an `Object` binding component. That constructor calls `super(_root, 0, _bindingComponent)`, so zero local fields are tracked, since the row binds no variables. The fields keep their names, `tvItemParamerts`, `tvItemSpacifications` and `tvItemRemarks`, written with the fully qualified `android.widget.TextView` to match the siblings. The three-argument `inflate` hands off to `ViewDataBinding.m` with the layout id, root, attach flag and `DataBindingUtil.getDefaultComponent()`, and `bind` hands off to `ViewDataBinding.h`. Those short helper names are unclear to me, but they are the same static helpers the sibling bindings call, so I am staying consistent rather than adding a different path. The one-argument `inflate` still delegates with a null parent and false.

The other option the code suggests is keeping the view-binding class and changing the mapper to skip this layout. I am not doing that. It would leave one row as the odd one out while its sibling rows move, and the mapper already expects an implementation class here.

Edge cases need care. `getRoot` now comes from `ViewDataBinding` and is typed as `View`, not `LinearLayout`. Any caller that relied on the narrower type needs a look. Attaching to the parent and reporting missing views no longer happen in this class; they depend on the helpers and the implementation class. I also need to check that a null parent with `attachToRoot` true is handled sanely there. I should make sure the implementation class for item_cp_details exists, and that its constructor arguments match the new field order: root, parameters, specifications, remarks, component. The mapper entry for this layout also needs checking. Adapters that call `ItemCpDetailsBinding.inflate` should compile unchanged, but a use of the old `getRoot` type would not.

A test should inflate item_cp_details through both `inflate` overloads and assert that the result is an `ItemCpDetailsBinding` with all three text views non-null. It should check that `bind` on an already inflated row returns a binding whose fields point at the same views, and that inflating with a parent and `attachToRoot` true leaves the root attached to that parent.